When a market's sign-up asks for a date of birth alongside the mobile number and password, the registration screen needs to treat it as a real required field. Left empty, it should mark the date field as an error, keep the form from completing and leave the stored number unsaved. Once the user picks a date, submitting should complete and store both the date, in the market's own format, and the phone number. Today the registration tests only ever set up a number and a password, so nothing checks this path.

The test's `viewModel()` helper always seeds the signup store with a `FirstTimeLogin` config holding exactly two fields: a UK phone field with a `MobileCountryCode` and a password field with an eight-character rule. Every test therefore runs against the same two-field sign-up. There is no way to describe a market that also asks for a date of birth. The behaviour I care about is the view model refusing an empty date and accepting one once `onDateChange` is called, and that cannot be exercised at all right now.

The smallest change is to let the helper take extra `SignupField`s as a vararg and append them to the phone and password list. Existing callers pass nothing and keep the same config. I prefer this over a second helper or a builder: the rest of the wiring stays untouched, including the interactor and the Locale.UK provider, and a new test only has to declare the fields its market asks for. I also add a stored-number assertion at the end of the existing accepted-phone test. It confirms a plain valid number does get written through to `signupInfo.phoneNumber`, which the new test then contrasts with the refused case.

In the new test the date field is `SignupFieldType.Date` with an empty value and a validation format of "dd/MM/yyyy". I wait until the view model exposes two fields. I can't be fully sure which rule drops the third one; probably the password is handled outside this list, which still needs a look. Then I type a valid number and call `onValidateFields`. At that point I expect these results:
- the `Date` field's `isError` is true;
- `validationComplete` stays null;
- the stored `phoneNumber` is still null, so nothing partial is saved on refusal.

Next I pick 17 May 1990 through a `GregorianCalendar`, using `Calendar.MAY` to avoid the zero-based month mistake. I wait for the errors to clear and validate again. The store should then hold "17/05/1990", which pins that the date is formatted with the field's own pattern and not a locale default. The number must be stored alongside it.

Whether `onDateChange` and the date validation already behave this way in the view model is something I still need to check. If they don't, the view model changes with this test. I keep the waits on observable state rather than sleeping, matching the existing `waitFor` style.